The download progress runnable that sets the bar and the percentage text is still tied to ChapterDownloadTask as its enclosing task. The sibling runnables (the progress initializer, the progress updater, and the success and failure runnables) are moving to BookDownloadDialog$100000014 as their outer type. This one must follow, or the download flow cannot hand itself to it or reach the dialog the same way. The progress display should keep working exactly as before, whichever class starts the download.

Today ProgressUpdateTask stores a ChapterDownloadTask as outer and takes one in its constructor. It hands that type back from getOuter and _access$0. In run it walks from getOuter to getDialog, then to the bar and the text view, and sets both from percent. getDialog takes an Object, casts it to ChapterDownloadTask and calls ChapterDownloadTask.getOwner to get the BookDownloadDialog. So the whole chain assumes the enclosing task is a ChapterDownloadTask.

The sibling runnables are being retyped to BookDownloadDialog$100000014, and they read the dialog through its static _access$0. Keeping this class on ChapterDownloadTask would leave two outer types for one flow. That would probably break whichever code constructs this task from the new outer. An adapter or a second constructor would carry both types along with no benefit. So I change the field, the constructor, getOuter, _access$0 and the run comment to BookDownloadDialog$100000014. getDialog will use BookDownloadDialog$100000014._access$0, the same accessor the siblings use. The name is unclear, but it is the type the rest of the flow agrees on. I also add a ReflectHelper import along with this, and whether anything in the file uses it still needs a look.

getDialog still casts its Object argument, so passing any non-null object other than a BookDownloadDialog$100000014 now throws ClassCastException. Every caller has to pass the outer and not the task itself, as the javadoc says. Callers that construct ProgressUpdateTask still need checking to be sure they pass the new type. A test should build the task with a real outer and a given percent, run it, and check that the bar and the text both show that percent.